The search circle drawn around the user on the map comes out too small everywhere except near the equator. At the user's latitude, for example around Madrid, it covers less ground than the real search radius. It should show the true search area at any latitude.

Right now OverlayCirculo turns the radius (radioKm × incrementoRadio × 1000 metres) into pixels with metersToEquatorPixels alone. That gives the pixel length of that many metres at the equator. The map is a Mercator projection, though, and at latitude φ one metre takes up 1/cos(φ) times more pixels than at the equator. So the circle shrinks by a factor of cos(φ) as the user moves away from the equator. The fix is to divide the equator-pixel value by cos of the user's latitude, converted to radians, taking the latitude from ubicacionUsuario. I prefer this over projecting a second point one radius away and measuring the pixel distance, because it stays a one-line change next to the existing call. It also keeps the centre computation the same. Near the poles cos goes toward zero and the radius grows very large, but the map doesn't reach those latitudes in practice.

MyItemizedOverlayRedes computes the same radius for its circle, so it needs the same correction to stay consistent. The test for the search circle should pin the drawn radius to the equator-pixel value divided by cos(40.4168°). It should use a small tolerance instead of exact equality, because the result passes through double arithmetic and a float cast.